Leaf views such as text, image numbers and frames can today sit only under a UiElement group, because ElementView holds its parent as a UiElement and reads its position, alpha, rotation and effective visibility from that type. We now have a second kind of group, the LayoutGroup in the widget tree, whose leaves must follow its position, alpha, rotation and visibility in the same way. Leaves in that tree need to be placed under such a group without pretending it is a UiElement. Existing scenes built from UiElement groups must keep working exactly as they do now.

ElementView keeps a UiElement field named parent. setParent stores that group, registers the view as its listener and calls update. update then places the view through five helpers: parentX, parentY, parentAlpha, parentRotation and parentVisibility. Each helper falls back to a neutral value when there is no parent: 0 for position and rotation, 255 for alpha and 1 for visibility. Visibility comes from getEffectiveVisibility. The coupling to UiElement is what shuts out other groups. The new LayoutGroup exposes getX, getY, getAlpha, getRotation and getVisibilityScale, but it is not a UiElement, so subclasses like TextElement, ImageNumberElement and FrameElement cannot give ElementView a LayoutGroup to follow.

I'll add a small nested interface, ElementView.Parent, covering only the five values update reads: getX, getY, getAlpha, getRotation and getVisibility. The field changes to that type. I could instead make LayoutGroup extend UiElement, or add a second field plus a flag, but either way two group hierarchies stay tangled and update gets branching. With the interface, ElementView knows nothing about which group it sits in.

The public setParent(UiElement) keeps its signature, so existing callers are unaffected. It still calls addListener on the group, then wraps the group in an anonymous Parent that forwards to the group's getters. getVisibility maps to getEffectiveVisibility, so the visibility semantics stay as they are. A new protected setParent(Parent) stores the parent and calls update, and subclasses use it: the widget classes pass a GroupParent built from their LayoutGroup, whose getVisibility returns getVisibilityScale. The wrapper is probably reachable from ElementView subclasses only. The five helper methods go away and the null checks move inline into update with the same defaults, so a parentless view still lands at its own offset with full alpha. Any subclass overriding those helpers needs a look, since they no longer exist. Listener registration is the job of the UiElement path only; LayoutGroup leaves register through addChild instead.

A test should cover two cases. For a UiElement parent, translation, alpha, rotation and VISIBLE/INVISIBLE must match what they were before, including a zero effective visibility hiding the view. For a LayoutGroup parent, a leaf must follow the group's position and visibility scale. A leaf with no parent must still use the defaults.